The helper that moves an old config file into its new place names its parameters rootConfigDirectory and modConfigDirectory. Those names assume one particular source and target. Readers and callers should see from the signature only which directory is the legacy source and which is the destination.

Today migrateLegacyFile takes rootConfigDirectory and modConfigDirectory. It resolves fileName against each to get legacyPath and destination. It returns early if the legacy path is not a regular file or the destination already exists. Otherwise it creates the target directory, tries an atomic move, and falls back to a plain move on IOException. Nothing in the body depends on the source being the root config folder or the target being the mod folder. The Forge variant's own comment even mentions a diagnostics subdirectory as the target. The names are too narrow and probably mislead anyone adding a new migration.

I rename the parameters to legacyDirectory and targetDirectory, including the createDirectories call, and leave the logic untouched. Since GeoPackService, GeoPackService_forge and GeoPackService_neoforge each carry a copy, I rename all three the same way so they stay parallel. This is a pure rename with unchanged argument order. Existing tests of the migration should pass as they are: the file moves when absent at the destination, and an existing destination is kept.